The agent's configuration channel carries the controller host and port but nothing says whether the connection to the controller uses SSL. Code that talks to the controller through the channel needs to know this, so the channel's settings should record and expose it.

Today ChannelSettings is built from the controller host and port, account info, base and runtime directories, startup config, default node name, agent identity and JVM arguments. It exposes these through package-private getters such as getControllerHost and getIdentity, and it has no SSL setting. The IConfigurationChannel interface is gaining isSslEnabled alongside getControllerPort, so whatever implements it needs somewhere to read that value. The settings object is the natural holder, since host and port already live there.

I add a final boolean to ChannelSettings, pass it as a new last constructor argument, and give it a getter in the same package-private style as the others. Every caller that builds ChannelSettings probably has to pass the flag. Each implementation of IConfigurationChannel needs the new method too, and I still need to check where those are. A test should confirm that the value given to the constructor is the value isSslEnabled returns, for both true and false.